When the dual-list select tag is used with sorting turned on, the two lists are not sorted. The generated sort calls reach the selects through `this.form`, which is only defined inside a form context. The lists should sort wherever the tag is placed on the page.

The tag emits a script block after both selects. When `ordenada` is true, that block calls `sortSelect(this.form['name'])` for the left and right combos. This code runs at script level, not inside a form element's event handler, so `this` is the window and `this.form` is usually undefined. In practice the sort never gets a select element, and probably throws before the second call runs. The old comment already warned about this.

The fix is to find each select with `document.getElementById` using the names from `getComboEsquerda()` and `getComboDireita()`. That only works if the rendered selects carry an `id` equal to those names, so I still need to check the part of the tag that writes the select markup and add the id if it is missing. Using the id also does not depend on any enclosing form. A test should render the tag with sorting enabled and assert that both sort calls use `getElementById` with the right names, and that the selects have matching ids.